The second step of the account-retrieval flow still uses the old preferences helper and the old base-activity conventions. The first, third and fourth steps are being moved to the shared preferences manager and the current BaseActivity2 API. That API supplies the layout id, title bar, theme colour and activity start as functions, and it uses a non-generic NameValuePair. Step two needs the same move so the flow builds against one set of APIs. Its behaviour must stay the same: gender, birthday and height are sent as request type 1, and it then moves on to step three.

Right now RetrieveStepSecondActivity takes a SpHelper from the old app.core.common.data.util.prefs package and reads the height unit with getString("unit_height", "inch", true). It overrides layoutId as a property with a getter and sets the title through the titleBar property. It colours the button and both pickers with theme() and opens step three with openActivity. It also builds its request list as NameValuePair<Any> entries typed as NameValuePair<*>. The neighbouring steps are moving to the other style in the same change. Step one now opens this screen through newIntent instead of createIntent, so I'll confirm that the companion here exposes newIntent.

The cause is the base class and report-model migration, not a bug in this screen. BaseActivity2 now exposes getLayoutId(), getTitleBar(), themeColor() and startActivity2() as functions. NameValuePair no longer takes a type parameter, and the preferences entry point is now PrefsManager.instanceOrNull(). I'll follow exactly what the third step does: the same import, the same instanceOrNull() call assigned to a spHelper value, and the same function-style overrides. Keeping the field name spHelper leaves the rest of the click handling and the persistence writes untouched. I could add a local adapter around the old helper instead, but that would keep two preference paths alive, and the sibling activities have already dropped that idea.

The unit lookup needs care. Its equivalent on the new manager looks like getString2, with the same key, the "inch" default and the trailing true flag. I'm keeping all three arguments as they are. The meaning of the boolean and why the method carries a 2 suffix are unclear from here, so I'll check that it reads from the same store the old call did. Despite its name, instanceOrNull() is used without a null check, as it is in the other steps. I still need to confirm its return type is non-null in Kotlin, or this screen could crash on the first height tap or on submit. I'm leaving the existing quirk alone: the unit is read on every tap but only applied when the height dialog is first built. The birthday dialog stays built once and reused too, with the theme colour now coming from themeColor().

On submit, the list must keep the same three pairs in the same order: gender, birthday, then height in cm, all as strings. The persistence writes that happen before the request must stay ahead of it. Only the generic arguments go away. onDataSaved still moves to RetrieveStepThirdActivity.newIntent, now through startActivity2. The other files under the old import paths also need the same treatment, and the remaining callers of theme() and openActivity probably need a sweep as well.

A test should pin down several things. The screen inflates retrieve_step2_activity. The title joins the retrieval title with the step-two suffix. The height picker uses "inch" when no unit is stored. Submitting sends request type 1 with gender, birthday and height in that order. A successful save starts step three.